In the car info manager activity, the paging code for refresh and load-more builds the "page" request value by wrapping String.valueOf in a StringBuilder and then calling toString. The pageList parsing helper also assigns its result to a throwaway local before returning it. Both are clutter. Tidy them without changing the requests sent or the values parsed.

In both the refresh thread and the load-more thread, the "page" entry in rawParams is set to new StringBuilder(String.valueOf(page)).toString(). That only copies a string that String.valueOf already produced, so String.valueOf(page) gives the same text with one less allocation. The refresh version is also split over two lines for no reason. In the helper near the end that reads "object" and then "pageList", the pageList local exists only to be returned, so returning JsonHelp.getString(objecet, "pageList") directly is equivalent.

I am leaving the oddly named objecet variable, the shared rawParams field and the error handling as they are. Renaming or restructuring them would widen a purely cosmetic cleanup. There are no edge cases: String.valueOf of the page number yields the same characters either way, and the parse helper returns the same reference. A test, if any, should check that refresh and more requests still send "page" as the plain decimal number and that pageList extraction returns the same string.